When the app goes to the background, or the user confirms the exit dialog, the live window layout is saved even when the user is on the Playback or Settings tab. That overwrites the saved live screen state with the wrong data. The live screen status should be saved only when Live is the current tab.

Today applicationInvisibleAction calls mWindowControl.saveLiveScreenStatus() whatever the tab, and only then branches on getCurrentFrame() to decide what to close. The exit dialog's positive handler also saves unconditionally, right after popTipWindowScreen(). Frame 0 is Live and frame 1 is Playback, and the window control is probably shared between them. If the save runs while Playback is showing, it records the playback layout as the live one. That corrupts what saveLivePlayInfo and the next start restore. The fix is to move the save inside the frame-0 branch in applicationInvisibleAction, and to guard it with getCurrentFrame() == 0 in the dialog handler. I also update the doc comment.

In the dialog I keep saveLivePlayInfo(mWindowControl.getSaveLiveInfo()) unconditional, as it is now. Whether that is correct off the Live tab still needs a look. The window control's double-tap path probably has to read the playback top screen when frame 1 is active, so both tabs stop sharing live status. A test should go to Playback, background the app or exit through the dialog, come back, and check that the live layout is unchanged.